The method test data code spells out the full reflection package every time it asks whether a method is static. This is noisy and inconsistent with the readability cleanup going on in the test generator. The checks should read plainly, with no change in behaviour.

Two places in MethodsTestUnitData call java.lang.reflect.Modifier.isStatic with the full package. One builds the base test method name, passing the static flag to AutomatedTestsHelper.getMethodTestMethodName. The other is accept(int modifiers), which returns true only for non-static modifiers. Both work, but the fully qualified name clutters the lines. I am doing the same kind of tidying nearby: returning the extracted filename directly in TestData, and letting autoboxing handle the id in the generator.

I am switching both calls to the simple name Modifier.isStatic. For that to compile, the file must import java.lang.reflect.Modifier, so I need to check the imports and add one if it is missing. I also need to make sure no other Modifier type is imported or declared in the same package. If one is, the short name would point at the wrong class or fail to compile, and the full name was probably there for that reason. Behaviour should not change. A test should check that accept still returns false for static modifier flags and true otherwise, and that static and instance methods still get their distinct generated test names.